The push receiver only copes with broadcasts that carry extras. A registration-ID broadcast with no extras at all should still be taken quietly, without breaking the app and without being logged as an unhandled action, because such deliveries can happen in practice.

The push test currently sends each JPush action through a helper that always attaches extras. It then checks that each delivery logs its app key under the "123" tag and that nothing lands under MyReceiver.TAG. No broadcast ever arrives bare. The receiver probably reads the extras bundle and uses it directly, so a null bundle is likely to throw or fall through to the unhandled branch. That code still needs a look. I would rather have it treat missing extras as an empty set than catch a failure, so the action is still handled normally.

For the test, I send a real ACTION_REGISTRATION_ID intent from the application. I add the com.dalvebex.manager category and set the app's own package so the registered receiver picks it up. Then I idle the main looper so delivery actually runs. The existing assertions then pin the outcome. The key-log count must still be 8, and MyReceiver.TAG must stay empty.